The channel-artist response parser names its local variables in ways that hide what they hold. In the banner branch the group object is called `banners2`, which sits right next to the JSON array `banners` and is easy to mistake for it. Both the banner row and each join-item row are called `data2`, so nothing tells a reader which kind of row is being built. I want these locals renamed so the parsing block reads clearly, with no change at all to which rows reach `mDataList`, their order, or the "0511" statistic events.

The parsing block walks the `banners` JSON array. Entries that are not JSON objects are skipped. Every valid entry becomes an item whose id, thumb and actionUrl go into one `ChannelArtistBanners` container. If the container holds at least one banner, a single `ChannelArtistLineData` row of type `ChannelArtist_Banner` is added to `mDataList`, and a "0511" event with "0" is reported. A later loop turns each item into its own `ChannelArtist_JOIN` row and reports "0511" with the item id.

The trouble is naming. The container is `banners2`, one character away from the JSON array `banners` it is filled from, and that invites mix-ups when editing. Both row objects are `data2`, which says nothing about them and suggests there is a `data` somewhere they relate to. I rename the container `bannerGroup`, the banner row `bannerRow`, and the per-item row `itemRow`. Each name says what the object is and which branch built it. I leave the loop variables `array_item` and `item` as they are. Their odd form is outside this cleanup, and keeping the change small makes it easy to review as behaviour-neutral.

I also considered pulling the row-building into a helper, since the two branches repeat the same four statements. I'm not doing that here because the item types differ and the aim is readability, not restructuring. All the renamed variables are declared inside their own blocks, so no other file should depend on them. Still, the related changes elsewhere probably deserve a quick look to confirm nothing relies on these names through reflection or generated code. I also need to check that no other `data2` or `banners2` in the same method shares scope with these ones.

Nothing changes in behaviour: the null and size checks, the skipping of non-object entries, the single banner row added before any item rows, and the statistic calls all stay the same. A test should feed a payload with mixed valid and invalid banner entries plus some items. It should then assert that exactly one Banner row comes first, followed by one JOIN row per item in order, and that the reported "0511" values are "0" and then each item id. A payload with only invalid banners should add no Banner row.